Tapping a player slot in the match edit-players screen, whether to select or remove a player, gives selection-style haptic feedback. This is out of step with the button-tap feel wanted across the match screens. These taps should give the same virtual-key haptic that every other tap in the app is moving to.

In MatchEditPlayersFragment, the team grid delegate has two callbacks. The select callback calls hapticFeedbackBehavior.notifySelection() and then presenter.selectPlayer. The remove callback does the same before presenter.removePlayer. The callbacks are wired on the team grid delegate, so they fire on every tap. The issue is not what they do but which haptic they fire. notifySelection gives a selection tick, while the rest of the match list, history, public list, filter and detail screens are all being moved to a virtual-key press. Leaving this fragment alone would make player taps feel different from every other tap.

The fix is to call hapticFeedbackBehavior.performVirtualKeyFeedback() in both callbacks. The order stays the same: feedback first, then the presenter call. No presenter logic changes. I have to check that HapticFeedbackBehavior exposes performVirtualKeyFeedback. I also have to check that no caller of notifySelection remains that should also switch. A test is hard, but a check would confirm each callback triggers the virtual-key haptic once before the presenter is called.